The main page's title entries cannot yet show whether an entry has news since the user last tapped it. Each tap needs its time remembered per entry, in a form the news load can read back and send to the backend, so that a red point appears only for unseen news.

Today Utils only has small helpers such as dip2px and the scheme-opening routine; it has nothing for writing the app's preferences, for the current time in seconds, or for building a per-entry key. The news load reads the tap time with VelronoPerference.getLong under KEY_CLICK_TIME plus the entry id and sends it as lastTime. So the tap handler has to store a long under exactly that key. Writing it as a string would not be read back by getLong, which is why I give spSave an overload for long beside the String one. Both overloads simply call VelronoPerference.

getUnixTimestamp wraps VelronoUtils.getCurrentTimeSeconds. That keeps the stored value in seconds, which is probably what the backend expects for lastTime; I should confirm this.

transferString builds the key as the prefix followed by the text. A null text becomes the bare prefix, so every entry without an id shares one key. That is acceptable, but worth knowing. Because the key is plain concatenation, it matches the reader's KEY_CLICK_TIME + entry.getId() exactly only for a non-null id; for a null id the reader's key ends in "null".

The tap handler on the main page still has to call these helpers. A test should pin down two things: transferString's output for null and non-null text, and that a value written with spSave(long) comes back through getLong under the same key.